The calls that save and restore the logged-in account id pass bare numbers (1 and 2) as the mode to `AESUtil.aes`. Nobody can tell at a glance which call encrypts and which decrypts. The calls should say their direction plainly. Behaviour must stay exactly the same so ids already saved still load.

Today `WelcomeActivity` reads the saved account string and hands it to `AESUtil.aes` with the literal 2 to recover the id. `LoginActivity` stores the id after login by calling the same helper with the literal 1. The helper probably forwards that number straight to `Cipher.init`, though I still need to look at `AESUtil` to confirm. If it does, 1 and 2 are just the values of `javax.crypto.Cipher`'s `ENCRYPT_MODE` and `DECRYPT_MODE`. Using those constants at both call sites, plus the `Cipher` import in each file, makes the direction readable and changes no value.

I could add my own named constants inside `AESUtil`, but that would duplicate what the JDK already names and could drift from it. The two call sites must change together, because a mismatch would break login. Stored values stay compatible since the numbers are identical. A test should pin a round trip: encrypt an account id, decrypt it, and get the same string back.